The orientation text from describeOrientation, and in the debug log on configuration changes, is wrong: landscape is not reported as landscape. Both places should name the device's current orientation correctly so the text and diagnostic logs can be trusted.

Both describeOrientation and onConfigurationChanged read Configuration.orientation and pass it straight to formatOrientation. In Android that field uses ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). formatOrientation probably expects screen-orientation style values, where landscape is 0 and portrait is 1. Portrait then only matches by chance, and landscape (2) falls through to whatever formatOrientation does for an unknown value. The fix is to map the configuration value into the scale formatOrientation expects before calling it, and to do that in both call sites through one small helper.

I could change formatOrientation to accept configuration values instead. But other callers may already pass it screen-orientation values, and that still needs a look, so I am keeping its contract unchanged. Any other configuration value, such as undefined, maps to -1. I should check that formatOrientation gives a sensible fallback for -1. A test should pin landscape to the landscape label, portrait to the portrait label, and undefined to the fallback.